The file-detail screens decide how to behave on the "received files" page by comparing the page type against a bare 1. This number must agree with whatever the list screens and the entry screen send, and nothing ties the two together. The meaning should be readable at the comparison, and changing the value in one place should not quietly break the menu or the delete behaviour.

In CloudDiskFileDetailActivity, pageType == 1 comes up three times. It decides whether the bottom popup gets the third "view details" entry. It chooses between doDeleteMyReceiveFile(bean.getReceiveId()) and the other delete path. In case 2 of the menu it opens IflytekOnlineDiskReceiveDetailActivity. The 1 means "receive page", and that meaning exists only in the English and Chinese comments on the first check. The screen that launches the list is being changed to pass named page types taken from IflytekOnlineDiskFileListActivity, and the sibling IflytekOnlineDiskDetailActivity is getting the same treatment. So this detail screen should compare against the named receive constant on CloudDiskFileListActivity, its own list screen, rather than a local literal or a second definition.

The change does not alter behaviour, as long as CloudDiskFileListActivity.PAGE_TYPE_RECEIVE is 1. I still need to confirm that the constant exists there with that value and that the list passes pageType through unchanged. The menu order ties positions to cases: delete, then the entries before index 2, then view details. That order is untouched. A test should open the detail screen from the receive page and check that the third menu item appears. It should also check that delete goes through receiveId there and through the other path on any other page type.